In the purse screen, the two tab radio-button listeners name their parameters `CompoundButton` and `b`. The first name shadows the class name and the second says nothing. Both should use clear names, matching the Android convention, so the mutual-unchecking logic is easier to read and maintain. Behaviour must not change.

Both `onCheckedChanged` overrides in `initListener` take a parameter literally named `CompoundButton`, which is the same as the type it is declared with, and a boolean called `b`. The code compiles, but the first name reads like a static reference to the class, and `b` hides the fact that it is the checked state. The comment about ignoring the `false` callback refers to that flag, so a meaningful name makes the no-loop reasoning clearer. I'm renaming them to `buttonView` and `isChecked`, which match the framework's own naming for this callback, and leaving the bodies as they are apart from the `if` condition that reads the flag. Nothing in either body uses the button parameter, so only the flag's uses need updating.

This is a rename of local parameters in anonymous classes, so no callers or other files depend on it. Related files probably get the same treatment for unclear or mismatched parameter names. Tests don't need new assertions. Existing behaviour, where checking one button saves it as the last fragment, swaps in its fragment and unchecks the other, should stay the same.